In the circle feed, the "删除" (delete) button sometimes shows on friends' posts. This happens after scrolling, or after deleting my own post, because a row that once showed my post keeps the button when it is reused for someone else's. Only my own posts should ever offer delete. Separately, when I tap a friend's comment and reply, the reply should read "me 回复 that commenter: text", naming the author of the comment I answered.

The bind code in CircleAdapter checks whether Preferences.getUserAccount() equals the moment's uid and sets llDelete to VISIBLE when it does. Nothing ever sets it back to GONE. RecyclerView reuses holders, so a holder that last showed my post keeps the button when it is rebound to a friend's post. That happens while scrolling and again when my post is deleted and the rows below shift into its place. CircleSingleAdapter has the same only-show pattern, so it gets the same fix.

I could reset the button in onViewRecycled or in the holder's constructor. Assigning the visibility both ways inside bind is simpler and covers every rebind path, so I set it to VISIBLE or GONE from the single comparison. The existing requirement that the account is non-null stays as it is.

For the test, a single friend post is not enough to force recycling. I have 阿方 post four more moments, one per weekday, before 阿圆's post. After 阿圆 deletes her post, I assert that none of those rows, nor "阿方的动态", contain "删除". The old check that "阿方的动态" was still present goes, because the row lookup now covers that.

A second test pins down the reply wording. 李雷 posts and comments "爬山吗" through sendComment. Then 张晓 opens her circle, taps "李雷: 爬山吗" and replies. The row must come to read "张晓 回复 李雷: 好，就爬山". Where the reply target is chosen in the comment-to-comment click path still needs a look, to make sure it names the comment's author.